The domain models for content metadata now use different field names (`category`, `categoryToString`, and `urlCategory` on a category entry). The data-layer mappers still fill the old names, so they no longer match the models. They need to line up again so the module builds and the fields keep being populated.

Today `MetaDadosMapper` builds a `Metadados` with named arguments `categories` and `nameOfPillar`. `MetaDadosCategoryMapper` builds each `MetadadosCategory` with `idCategory`. The domain classes probably now expose `category`, `categoryToString` and `urlCategory` instead, so the named arguments no longer resolve. The fix is to rename the arguments at the call sites and leave the values alone. The category list still comes from `entity.categories` through `MetaDadosCategoryMapper`, with an empty list when it is null. The string still takes the first pillar's `nameCategory`, or "" when `pilares` is null or empty.

It is unclear whether `categoryToString` should come from `pilares` or from `categories`. The name hints at the latter, so that needs a check with whoever renamed the model, not a silent change here. The comment in the category mapper says the URL doubles as the id, and it now reads oddly next to `urlCategory`. Other callers of the old property names also need updating. A test should map an entity with both lists filled, one with null or empty `pilares`, and check every mapped value.